Video module sources look up drawables, layouts, view ids and styleable attributes through root-package holder classes such as DrawableIds, LayoutIds, ViewIds and RadioGroupAttrs, not through the module's own generated resource class. The module should reference its resources directly, so ids stay tied to the resources it actually owns.

In the event item view state, the default placeholder is DrawableIds.eventPlaceholder, pulled from a holder class in the ru.rt.smarthome package. The same indirection appears in ExclusiveButtonGroup, SilentModesFragment and UpdownView for drawables, layouts, view ids and styleables. These holders add a layer that can drift from the real resource set, and they keep the video package bound to root-level classes. I am replacing each reference with the video module's own R class, imported from ru.rt.smarthome.video, and I am dropping the holder imports that are no longer used.

I am keeping the resource names exactly as they are, for example eventPlaceholder and DIVIDER, so each lookup maps one to one. That only compiles if resources with those names exist under R.drawable, R.layout, R.id and R.styleable, and this still needs checking. The styleable index names also need a look, because they usually carry a prefix after regeneration. The other imports, like bv1, stay. A build plus inflating each widget and the fragment would pin down that the ids resolve.